Several small robustness problems in the smart guide window. Drawing can crash when no panel is current after the panel reflows. Panels with a help URL try to open it even when the guide is not running as an applet. Saving state empties the list of viewed panels, so back-navigation history is lost after any save. The saved-values file may not get deleted on load. All four should behave sensibly.

In the drawing path, after `reflowPanel()` the code goes straight to `currentPanel.attributeExists("post-draw-action")`. If no panel is current at that point, that call throws. I'll return `stillDrawing` early when `currentPanel` is null rather than guarding each later use. For the help URL, the block that resolves `help-URL` and picks a frame name (`_self` or `help-frame`) is browser-specific. Outside an applet there is probably no applet context to show a document in. So I'll add `isAnApplet()` to the existing `helpURL != null` check, leaving the frame logic alone.

The state writer is the subtle one. It builds the `<viewed-panel>` entries by popping `panelsSeen` until it is empty, which is why its comment says the stack is left empty. Any caller that saves state mid-session silently loses the history. I'll walk the stack by index from `size() - 1` down to 0 with `elementAt`. That keeps the same most-recent-first order without touching the stack. Finally, the load routine deletes the file while the `BufferedReader` is still open and only closes it afterwards. On some platforms deleting an open file fails, so the saved values would be offered again. I'll close `br` first, then delete, then call `setState`. Tests should check that `panelsSeen` is unchanged after a save and that the entry order is unchanged. They should also cover drawing with no current panel and confirm the state file is gone after loading.